When a paused receive is resumed, the transfer screen's per-category rows start from zero and ignore the files that were already received before the pause. The overall "100 % Received" total continues correctly, but the rows, such as "1/1 received" with the size, do not. The rows should carry on from the earlier progress, and the resume test should check this.

The resume test already checks that the receiver reaches the completion screen. It also checks that txt_transfer_progress shows "100 % Received", so the overall total survives the pause. It says nothing about the category rows, the txt_cateogry_detail views. When the receiver rebuilds its TransferManager from a resumed list, it sets the category map. The files the list marks completed probably never reach updateFileProgress, so those rows count only what arrives after the resume. I want the receiving activity to feed each completed FileData through the manager at 100 when it initialises. The rows then start from the earlier state, and I don't need to patch the counters separately. A related fix in the iOS receiver makes only FILE_TRANSFER_PROGRESS messages add to the byte total, so the list message stops inflating it.

In the test, I record the row texts right after the progress line and match a prefix of the rows line in the report. The prefix is "rows=[1/1 received, 1.43 MB / 1.43 MB, ". It pins the file count and the byte totals while leaving the trailing part of the row text unchecked.